Paging through the following list misbehaves. When a "load more" request fails, the page counter stays advanced, so the next attempt skips a page and users never see those entries. Also, when a response comes back after another loadMore or refresh has already changed the page, the view is told the wrong page number and may place or replace the wrong rows. A failed page load should leave paging where it was. Each successful response should report the page it actually fetched.

Right now loadMore increments `page` before calling `loadPage`, and nothing ever undoes that. On every failure path in the callback the counter stays advanced: `onError`, a null result, a JSON parse exception, and a non-success result. Separately, the success branch reads the field `page` when the response arrives and passes that to `view.showUsers`. If a second loadMore or a refresh has run in the meantime, that value belongs to a different request.

I'll capture the page in a local `requestedPage` at request time. I'll use it both for the API call and for `showUsers`, so each response reports the page it was fetched for. For failures I'll add a small helper that steps the counter back to `requestedPage - 1`. The obvious alternative is to advance the page only on success, but that changes how loadMore and the existing page argument work together.

The rollback has two guards. It only runs if `page` still equals `requestedPage`, so a later loadMore or refresh that has since moved the counter is left alone. It never goes below `firstPage`, so a failing first load or refresh cannot push the counter under its starting value. `onError` rolls back before the view-null check, which keeps the counter right even when the view is detached. The success path where the view is null is left as it is.

Tests should cover these cases:
- A failed loadMore followed by a retry requests the same page.
- An error on the first page leaves `page` at `firstPage`.
- Two overlapping loadMores give `showUsers` each request's own page.
- A stale failure after a newer request does not move the counter.